The Robolectric activity tests copy the same scaffolding into every class. Each one resets the preferences and starts the fake backend before a test and stops it afterwards. Each fills in the login form by hand and writes its own anonymous `Callable` polling loop to wait for the loading bar or for a finish. When something changes in how a test boots the backend or logs in, every class has to be edited. The copies are also starting to drift. I want the login screen tests, and their siblings, to share one setup and one set of "user actions" so each test reads as just its scenario.

The login test class keeps a `login` activity field that `setUp` builds after calling `TestSupport.resetPreferences()` and `Backend.start()`, and `tearDown` calls `Backend.stop()`. A private `submit` types into `et_number` and `et_passWord` and clicks `bt_login_btn`. `submitAndWait` wraps that and polls `TestSupport.waitFor` with an anonymous `Callable` until `loading_bar` is `GONE`. `ForgetPwdActivityTest`, `RegisterActivityTest` and `MyDetailActivityTest` each repeat the same `Before`/`After` pair. Some repeat the login typing and the polling loop too, or keep their own `tap`, `text` and picture helpers.

The cause is that `TestSupport` only offers low-level pieces, `resetPreferences`, `waitFor` and `nextStarted`, so every class reassembles the same higher-level steps. I am moving the lifecycle into a JUnit `TestRule` returned by `TestSupport.backend()`. It resets preferences and starts the backend before the test, and stops the backend afterwards. I prefer a rule to a shared base class because `RegisterActivityTest` still needs its own `@Before`/`@After` for EventBus registration. A rule composes with those and wraps them, so the backend is up before `setUp` runs and still up during `tearDown`. Stopping has to happen even when the test body throws, as the old `@After` did, so the rule should stop the backend in a finally.

Next come the actions. `TestSupport.submitLogin(phone, pwd)` builds a fresh `LoginActivity`, fills both fields, clicks login, and returns the activity. `waitLoaded(activity)` waits for `loading_bar` to be gone, which replaces the copied loops in both the login and forget-password tests. With that, the `login` field and the setup-time build go away. `submitAndWait` and `assertRefused` become static. `submitAndWait` returns the activity so `loggedInElsewhereShowsTheDialog` can read `alreadylogined_tips` from it. `loginStoresTheAccountAndOpensTheMainScreen` takes its activity from `submitLogin` and still checks `isFinishing()` on it.

There is one ordering question. `loggedInElsewhereShowsTheDialog` calls `Backend.markLoggedInElsewhere` in the test body. Before, the activity already existed by then. Now it is created afterwards, at submit time. The flag only matters at request time, so this should be harmless. The rule guarantees the backend is running before the body starts. `assertRefused` still expects the loading bar to stay `GONE`. That is only meaningful if `submitLogin` does no waiting of its own, so it must not.

In the refusal test, the ten-digit number `1380000001` sits under a comment about eleven digits that are not a mobile number, so it does not belong with that case. I am dropping it from this list. Whether another test still pins the length check needs a look, so the behaviour is not left uncovered.

The other classes change alongside this one. `ForgetPwdActivityTest` uses the rule, `submitLogin` plus `waitLoaded`, and new `follow`, `askCode` and `waitFinished` helpers. `RegisterActivityTest` drops its local `tap` and `text` helpers in favour of static imports from `TestSupport`. `MyDetailActivityTest` switches to the rule. Unused imports such as `EditText`, `Robolectric`, `Callable`, `Before` and `After` have to be cleaned out of this file.

The tests themselves are the check. Every scenario should pass unchanged: the successful login opening `PharmacyMainActivity` with "登录成功", the refusals leaving no started activity and an empty current uid, and the logged-in-elsewhere dialog. The backend must be stopped between tests, so no state leaks from one case to the next.